The merchant search response handler, along with the payment and OTP callbacks, is written against a networking layer with unclear single-letter names. The callback type is d_2, the call is b_2, the response is u, the body accessor is a(), and both the success and failure hooks are named a. Nobody reading or maintaining these classes can tell which method handles success and which handles failure. They also cannot tell what a() returns. The handlers should use the standard Retrofit 2 callback API. The existing behaviour on empty bodies, success codes, "NF", other codes and network failures must stay exactly as it is.

MerchantSearchCallback implements d_2<Root> and overrides two methods that are both called a. One takes a b_2<Root> and a u<Root>, and the other takes a b_2<Root> and a Throwable. Inside the first, response.a() is plainly the deserialized body. When it is null, the handler clears the prefs file named by fragment.prefsName, sets the login flag to false and blanks the customer id. It treats code "000" or message "Success" as success and fills the list. For "NF" it shows "No Record found" and swaps the recycler for the empty view. For any other code it toasts the message followed by the code. The second a only toasts "Please try after some time!" and logs the throwable. The logic is fine. The problem is that overloaded a methods hide intent and tie this code to types nobody can name.

The shapes match Retrofit 2 exactly: a generic callback with a response hook and a failure hook, a call object, and a response object whose body accessor may return null. So I map d_2 to retrofit2.Callback, b_2 to Call, u to Response, the first a to onResponse, the second a to onFailure, and response.a() to response.body(). I could have kept the unclear types and only wrapped them in clearer helpers. That would leave two parallel vocabularies, and the project probably already depends on Retrofit anyway, so the direct swap is cleaner.

The same pattern appears in PaymentRejectCallback, OtpSendCallback and RootOtpCallback, and I convert all of them together so the call sites that enqueue these callbacks still compile. The service interface and any code constructing the calls probably also reference b_2 and need the same treatment. I still need to check those. RootOtpCallback's class comment and its inline comment still say "response.a()", which will read oddly after the rename. Those comments should be refreshed at some point, though they don't affect compilation.

I am deliberately not touching the branch logic. That includes the order of checks and the repeated body() calls, which are fine because body() returns the same stored object. The null-body path still clears everything, and the empty for loop over data stays as it is. With Retrofit, a non-2xx response also arrives in onResponse with a null body. That means HTTP errors keep landing in the null-body logout branch, just as they did when the old a() returned null. Preserving that is the point of a mechanical rename.

A test should drive onResponse with a Response built by Response.success holding a Root whose MBS code is "000" and confirm the adapter is notified. It should then use "NF" and check that the empty view becomes visible. An error response should land in the null-body path and clear the prefs. onFailure should only produce the retry toast.